The staff introduction section on the buy-shop detail screen has a data-binding implementation that no longer matches what it binds against. It reads the staff model's public fields directly, it calls the old gone-by-flag binding adapter, and it refers to view fields that the layout's ids probably no longer produce. The class should read the staff introduction data through the model's accessors, use the current gone adapter, and target the views the layout now exposes. Then the section builds again and shows each staff member's name, age, experience and photo, hiding the age and experience areas when they are empty.

Today, when the staff variable is non-null, `executeBindings` copies six values into locals: three strings, one image URL and two booleans. It reads them as raw fields (`role`, `isAgeEmpty`, `photoImageUrl`, `shopStaffAgeAnd`, `isExperienceEmpty`, `shopStaffExperience`). When dirty bits 0x3 are set, it pushes them to the views through `setGoneBy`, `TextViewBindingAdapter.setText` and `setSrc`. Several things around it have probably moved. The staff introduction type now exposes accessors (`getName()`, `isAgeEmpty()`, `getImageUrl()`, `getAge()`, `isExperienceEmpty()`, `getExperience()`). The adapter implementation offers `setGone`. The view fields the binding holds are now `staffContentLayout`, `name`, `staffLayout`, `position`, `staffText` and `image`. The sibling bindings for the name and ruby form layouts and the staff comment view are being moved to accessors in the same way, so this class should follow the same pattern.

I keep the local variable names and the null guard as they are, so a null variable still leaves every string null and both booleans false. I only change where each value comes from and which view it goes to. Renaming the locals would also work, but it would widen the change without changing what gets bound. The 0x3 mask and the null `setSrc` third argument stay the same.

One thing needs a careful look. The view pairings are not obvious from the names. The age string goes to `name`, the name goes to `staffText`, the experience goes to `position`, and `isAgeEmpty` hides `staffContentLayout`. I need to check these against the layout and the base binding class before trusting them. A test should bind a populated staff item and a null one. It should assert each view's text, the image source, and that the two layouts are gone exactly when age or experience is empty.